The cache manager refers to its async, query and migration types through short, unclear names, like a_2, v_2, b_2 and g_2, with methods named l, p and a. Its logger import, logging.AppLogger, also doesn't match where the logger lives. Other code is moving to the standard RxJava and Room APIs, so this file should follow.

The async methods should return plain RxJava Completable and Single. The schema migrations should be ordinary Room migrations. All of it should keep working exactly as it does now:
- deferred execution
- the 35→36 and 36→37 schema changes
- the swallowed-and-logged failure in the second migration

Today each async method, such as insertAddressesAsync, insertCustomersAsync, insertEntitiesAsync, deleteAllCustomersAsync and deleteAllEntitiesAsync, returns an a_2 built with a_2.l(...) around a call to the blocking DAO wrapper. The getters getCustomer, getCustomerAddress and getStringEntities return v_2 values straight from the DAOs. The two migrations are anonymous b_2(35, 36) and b_2(36, 37) subclasses. They override a(g_2) and run SQL through p(...). None of these names says what contract it carries, and the neighbouring files are already being rewritten against io.reactivex and androidx.room. If this one stays on the old names it won't line up with them.

The mapping I'm relying on:
- a_2.l(action) behaves as a lazily run action. It becomes Completable.fromAction, which runs the action only on subscribe and completes or errors from it. That keeps callers' scheduling intact, because nothing touches the database until they subscribe on their chosen scheduler.
- v_2 becomes Single.
- b_2 becomes Migration, with its constructor taking the same start and end versions.
- g_2 becomes SupportSQLiteDatabase. Its p method becomes execSQL, matching how the generated CacheDB_Impl is being moved to execSQL and query.
- The override must be named migrate. Room calls exactly that, and since Migration is abstract the compiler will reject a misnamed override instead of silently skipping it.

I'm choosing a straight rename over wrapping or aliasing the old types. An adapter layer would keep the unclear names alive and add a second place to keep in sync. The method bodies are one-liners, so there is nothing to protect by indirection.

Behaviour must not drift on a few points:
- The varargs arrays stay captured by reference in the lambdas, as the existing comment says. If a caller mutates the array before subscribing, the mutation is still seen.
- migration35To36 still issues two separate ALTER TABLE statements, one for c_lat and one for c_lng, since SQLite adds one column per statement.
- migration36To37 keeps its try/catch around the c_studentExpirationDate ALTER. An exception, for example from a column that already exists, is still handed to AppLogger.logException, and the migration still returns normally.
- The logger import moves to app.logging.AppLogger, the package another presenter file now imports it from.
- notifyCustomersLoaded changes AppPrefs.Companion.getInstance(application) to forContext(application). I probably need to confirm that AppPrefs exposes forContext on its companion.

Other code has to agree with the new signatures. I need to check that CustomerDao.findCustomerById, the address DAO's findAddressById and EntityDao.getAll are declared to return io.reactivex.Single, or these getters won't compile. Every caller of the async methods that chained on a_2 or v_2 operators has to move to the RxJava operator names. The presenters are in progress, but other callers probably still need a look. The database builder that registers these two migrations should also be checked, so that it takes the Migration fields without further changes.

For tests, a Room MigrationTestHelper run from version 35 to 37 should pin down that customer_addresses gains c_lat and c_lng as nullable TEXT. It should also check that existing rows read back NULL, and that customers gains c_studentExpirationDate. Running 36 to 37 against a schema that already has that column should complete without throwing.

At the manager level I want a test that builds an insert Completable and asserts nothing is written before subscription, then that the rows are present after it completes. Another test should check that getCustomer for a stored id emits that customer as a Single. One more should confirm deleteAllEntitiesAsync empties the entity table only once subscribed.